The protocol-version notifier still imports and names the vendor SDK's protocol-version type, although it only passes along whatever the parser returns. It should stop depending on that SDK class. The protocol layer should not be tied to the vendor library, and the one-time delivery behaviour must stay the same.

Right now `ProtocolVersionNotifier` sets `isCallback = true`, logs the raw value, and parses it with `ProtocolVersionParser.parseProtocolVersion` into a local variable declared as `CRPProtocolVersion`. It then hands that variable to `listener.onProtocolVersion`. The local variable is the only reason the file imports the SDK type. If I declare it with some other type, the notifier still names a concrete type and stays coupled to whatever the parser returns. Passing the parser's result straight to the listener lets its return type flow through without being named here, so I can drop the import.

This only compiles if the parser's return type and the listener's parameter type agree. Those live elsewhere and probably change together, so I still need to check both. The flag stays set before parsing, so a throwing parse still uses up the one delivery, and I keep that ordering. A test should check that the listener gets the parsed value exactly once, and that a parse which throws leaves no second delivery.